After a member signs in on the login tab, the point card and data blocks do not carry the session. The server sets a session cookie on successful login, but nothing keeps it. Those screens need to send that cookie so they load the member's data.

Today YLAuthViewModel.login calls service.login(id, password) and only checks isSuccessful. The response's Set-Cookie headers are thrown away. The point card and data blocks send whatever is in the WebView CookieManager, so they never see the session. My fix is to give the view model a CookieManager through its constructor rather than calling CookieManager.getInstance() inside it, so Hilt can supply it and tests can pass one in. After the login call I copy every Set-Cookie value into it, keyed by the URL of the raw request. I do this before the success check, which mirrors what a browser would do with any cookies the server sends, even on a refused login. If the call throws, no cookies are stored.

The constructor change has knock-on work. The Hilt graph needs a CookieManager provider, and this unit test has to build the view model with CookieManager.getInstance(). An end-to-end test should sign in with a server that answers the right password with session=s1. It should then open the point card tab and assert that its request carries the Cookie header session=s1.